When Android kills the app in the background and the user returns to the size settings screen, it is recreated on its own. It then runs without the app's usual startup. It should instead go back to the splash screen so the app starts cleanly.

Right now SizeSetActivity.onCreate sets the content view, builds its CommonTool and goes straight on to bind the width and length EditTexts from ParmUtil.customSizeMapList. After the process is killed and the system restores this activity directly, the shared state is probably empty or stale. That state is likely set up by the normal startup path, and nothing here checks for that. The project already tracks this through AppStatusManager, where a status of -1 appears to mean the process was restarted without going through startup. So I check for that status early in onCreate. When it is -1, I clear the activity stack via AppManager.finishAllActivity, start SplashActivity, finish, and return.

The return matters. Without it, onCreate would still read customSizeMapList and touch views on an activity that is already finishing. I run the check after setContentView and the CommonTool setup. Other activities may already repeat this check, so a shared base class could be cleaner later. For now I keep it local to avoid touching other screens. A test should reset the test hosts, simulate the killed-app status, launch SizeSetActivity, and assert that the splash opens.